When I tap a custom group in the favourites title popup, the popup closes but the list does not switch to that group: the subtitle does not show the group name, and favourites from other groups stay visible. Tapping a group should open it and show only its favourites.

Today the `setSelected` callback of the popup calls `activity.switchGroup`, passing a group it fetches right then through `qfavAppInterface.getFavoriteService().getFavoriteGroup(groupId, -1L)`, and then calls `dismissPopup(false)`. Meanwhile `onGroupUpdated` on the `groupListListener` is empty. Probably the synchronous lookup at tap time does not give back a usable group, since that group's data comes in asynchronously. Either way, the list is not filtered and the subtitle is not updated.

I want the switch to happen when the adapter reports the group through `onGroupUpdated(groupId, group)`, which already hands over the loaded `FavoriteGroupData`. So `onGroupUpdated` calls `switchGroup` and then `dismissPopup(false)`. `setSelected` keeps only the dismiss, and its comment no longer says that picking opens the group. That callback may now run twice, so `dismissPopup` probably has to tolerate being called again, and I should check that. A test needs its own account with a favourite moved into a new group. It should open the title popup, tap the group, and then wait until the popup is hidden, the subtitle shows the group name, and only that group's note is listed.